The auto small-video card misbehaves near the top of the list. When the card sits fewer than ten items from the start, the look-back over the preceding items fails, so the card gets no nearby video ids and no distance to the nearest earlier video, even when videos exist just above it. Separately, a recycled card bound to a video without a user keeps showing the previous video's author avatar and name. The card should use whatever preceding videos exist and should never show a stale author.

Both collectNearbyVideoIds and the distance loop walk back from position - 10 to position - 1 with items.get(position - i). When position is less than ten, the first lookups use negative indexes and throw. In collectNearbyVideoIds the catch turns that into an empty array, so the videos just above the card are lost. The distance loop's comment says it only runs after collectNearbyVideoIds returned ids, which would need all ten earlier indexes to exist. That is why the bad index never surfaced there. Once the collector handles short prefixes, that guarantee is gone and the loop would start hitting negative indexes too.

I don't want to start the loops at Math.min(10, position), because that changes the loop shape in two places. The simpler fix is to treat an out-of-range index as a null item. The existing instanceof AutoShowSmallVideoItem check already skips nulls, so the farthest-first order and the "first match wins" rule stay as they are. Only the lower bound needs checking: the preceding indexes are all below position, so the upper end only matters if position itself is past the end of the list. That case still falls into the catch. I'll update both comments to say that indexes before the start are skipped.

In bindVideoInfo the author portrait and name are only set when item.user is non-null. A recycled view therefore keeps the old author. I'll add an else branch that clears the portrait drawable and sets the name text to null.

Tests should check several things. At position 3 with a video at index 0, the collector should return that id and the distance should be 3. At position 0 the result should be empty with a distance of 0. Rebinding a card to an item with no user should leave the author fields empty.